The composable lambda classes in the activity views package, such as the one that renders a chip icon or a confirmation icon, are built on a home-grown lambda base class, a home-grown three-argument callable interface and a home-grown null-check helper. These duplicate what the Kotlin standard library already ships. As a result, the classes cannot be handed to code that expects ordinary Kotlin function types, and the project carries a second, parallel set of runtime types. The goal is for these classes to use the standard Kotlin lambda, function and null-check types directly, with no change in rendering or behaviour.

Right now ConfirmChipLambda extends LambdaBase and implements Invokable3. Its invoke unpacks three untyped parameters into a scope, a ComposeContext and an int of flags. Each branch first calls NullChecks.requireParameter with the receiver name, "$this$Confirmation" or "$this$Chip". After that it applies the usual skip rule: if the flags masked with 0x51 equal 0x10 and the composer is skipping, the group is skipped. Otherwise the icon or image is drawn. Kind 2 renders the confirmation icon and every other kind renders the chip image through renderChip.

The trouble is not in that logic. It is in the supporting types. Invokable3 plays the role of Kotlin's Function3, LambdaBase plays the role of kotlin.jvm.internal.Lambda, and NullChecks.requireParameter plays the role of Intrinsics.checkNotNullParameter. Because the classes implement the local interface, a Compose API that takes a real Function3 probably cannot accept them without an adapter. So I want to switch to the standard types directly and not wrap or alias them. An alias layer would keep the duplicate types alive, and the point is to remove them.

In this file the work is mostly mechanical. The three imports become kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class declaration changes to extend Lambda and implement Function3. Each requireParameter call becomes checkNotNullParameter with the same receiver string, so any error message naming the parameter stays the same. The skip-group checks, the kind switch and the rendering calls stay exactly as they are. One thing to confirm: Lambda's constructor takes an arity, so the existing super call probably already passes 3, but it needs a look.

The same substitution has to happen across the sibling classes, or the project ends up half on each set of types. ChipAlertLambda and ScalingColumnLambda need it, and ScalingColumnLambda uses Function1. InstallContentLambda2 needs it too, and it also calls NullChecks.throwUninitialized for the downloadProgress and uiState holders. Those calls map to Intrinsics.throwUninitializedPropertyAccessException. Once nothing else references the old functions and internal helpers, they can probably be deleted, but I should search the whole project for remaining uses before removing them.

A test should pin down three things. First, each of these lambdas is an instance of Function3 (or Function1). Second, invoking with a null receiver still throws a null-pointer-style exception whose message mentions "$this$Chip" or "$this$Confirmation". Third, the skip path still calls skipGroup when the masked flags equal 0x10 and the composer is skipping, and it does not draw anything in that case. A smoke composition of a confirmation and a chip would also catch any arity mismatch in the Lambda constructor.